Session helpers in SessionAndViewUtils have opaque one-letter names like N, O and c0. Call sites that fetch the stored register bean, the user's badges or the login state are hard to read and easy to misuse. They should use descriptive names throughout the app.

Right now CPMicroAdapter's sendSmile pulls the current user through SessionAndViewUtils.N(mContext).userInfo. It compares that user's id against the smile event's uid, then fills the outgoing ChatResMessage. It sets badges from p_2.o0(SessionAndViewUtils.O(), ...). Nothing about N or O tells a reader that one returns the stored RegisterBean and the other the user's badge data. The same pattern repeats in RoomChatFragment, RoomManager, UserLevelChangeDialog and the gift dialogs, and RoomManager also leans on c0 for the login check. I am renaming the helpers themselves to getRegisterBean, getUserBadges and isLoggedIn. I prefer that to wrapping them in aliases, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. userInfo is still dereferenced directly in sendSmile and elsewhere, exactly as before. Every caller across the project has to move together, or the build breaks. I also need to update the RoomManager doc comment that names c0. Other short names such as a0 and p_2.o0 stay as they are for now. A compile of all modules is the real check. An existing smile or chat send should produce the same message fields as before.